On every converter screen, saving a new record under a title that is already stored goes straight through instead of being refused. The earlier record with that title can be overwritten or end up duplicated, and the user gets no warning. A new save under a taken title should be blocked on every screen, the same way an empty title is blocked today, with the same toast and field error, and the stored record should stay untouched.

Each screen's save handler checks its title before writing. Today that check only tests for an empty string, shows the toast " save data with different title  ", sets the same error on the title field, and stops. A title that already exists passes that check, so the new record is written over or beside the old one. The screens already have a konb flag, which seems to separate a fresh save from an update of a loaded record, and _db.getStoredRecord(title) returns null when no record is stored under the title. I want to widen the guard that already exists: refuse when the title is empty, or when konb is false and getStoredRecord finds a record. That reuses the message and the early exit, and editing a loaded record, where konb is true, keeps working. I could instead refuse inside the database insert, but then each screen would need its own error path, and the field error would not appear.

The condition has to go into every activity's save method: PressureConverterActivity, the PressureConversionActivity variants, PressureConverterActivity3 and 4, PressureVolumeActivity and GasVolumeActivity. The names and methods differ from screen to screen, so I'll go through each one. The test seeds "pump" with ExportTest.save. It then opens each screen, types "pump" into ETjudul, finds the button by its simpan label text, and clicks it. It asserts the toast text on each screen, naming the screen in the failure message. At the end it checks that the stored record still has tay 5.